The registration screen can crash when the server request fails. If the Retrofit error has no message, logging it throws instead of showing the user the right error toast for a 400, a 409 or any other failure. A failed registration should always end in the matching toast, never a crash.

In the failure callback of the registration request, each branch calls Log.d("error", error.getMessage()) before displayToast. A RetrofitError can carry a null message, for example on some network failures. Android's Log.d throws when the message is null, so the callback dies before the toast appears. All three branches share this, including the catch-all branch, which is the one most likely to see a null message.

I'll wrap the message in String.valueOf so a null is logged as "null" and the flow goes on to the toast. I could use an explicit null check, or pass the error as the throwable argument instead, but String.valueOf is the smallest change. It keeps the log line the same when a message exists and changes nothing else in the branch logic. MenuLateralActivity's failure handlers log the same way and need the same wrapping. A test should call this failure path with a RetrofitError whose message is null, for a 400, a 409 and some other status, and check that each shows its matching toast without throwing.